On Android 4.0 and later, the add-apps screen crashes as soon as it opens, and the market tab sometimes stays empty. After a download starts, the installer never opens if the user switches tabs or the row scrolls off screen. When a download fails, the screen keeps checking progress forever and the app cannot be tried again. The screen should open as a normal window, always show the catalogue once it arrives, open the installer however the list has moved, and let a failed download be retried. The tests need to cover each of these.

Right now `AddAppsActivity.onAttachedToWindow` sets the window type to 2009, the keyguard dialog type, every time. By that point the window has already been added, and Android 4.0 and later throw when its type changes. `UseReportDetailsActivity` does the same thing. I'm limiting that call to versions below ICE_CREAM_SANDWICH. In the tests, `firstSetupShowsFinishThenBack` should then check that the window type is `TYPE_BASE_APPLICATION`. The reminder, alert and usage-report tests get the same check, so no screen can go back to changing the type on the runner's SDK.

The empty market tab happens because `getAppList` passes a new anonymous `AsyncHttpResponseHandler` to `client.get`. The client keeps only a weak reference to it, so a garbage collection before the answer arrives drops the handler and the list never fills. I'll keep the handler in a field on the activity. This rarely shows up in a test unless it is provoked. So in `marketTabListsTheCatalogueWithIconsAndInstalledState` I build the activity first, then sleep and call `System.gc()` in a loop for a few seconds, and only then click the market tab and wait for two rows. For that I split `open()` into a `controller()` helper that returns the set-up `ActivityController`, and give `openMarket` an overload that takes a controller. The plain `openMarket()` keeps working as before. While I'm in that code I'll also show a toast when the request fails, so the user isn't left looking at nothing.

For the installer: `isInstall` lives inside `AppsAdapter`, so each tab's adapter has its own map. The progress handler finds the row with `mListView.getChildAt(position - visiblePos)`. When the row is off screen, or the other tab's adapter is showing, that lookup probably returns nothing or the wrong row, and the step that opens the installer is lost. I'll move `isInstall` to the activity as a `ConcurrentHashMap`, because the progress threads read it and both adapters need it. The handler's job of opening the installer must then not depend on finding a visible row, and I still need to check that part of the handler carefully. The test for this clicks download on the market's second row, switches to the local tab (which has a single row, so the second row is off screen), waits for a started activity, and checks that its data path is the saved apk for 儿歌.

For failed downloads: `callbackWhenDownloadTaskListener` is empty today. A failed download never reaches 100, so the progress checks keep posting to the main looper with no end. I'll handle `Downloader.FAILED` by setting the bean's entry in `isInstall` to false, which ends its checks. The test stops the market server after the list has loaded, clicks download on the first row, waits, idles, waits again, and then checks that the main looper is idle. If the checks were still going, it would have queued work.

Retrying is the second half of that test. After `controller.pause().resume()` and an idle, the first row should read 安裝 again and its button should be enabled. That depends on resume rebuilding the row state from the now-false entry. I need to confirm that the refresh path on resume really resets the text and the button's enabled state, and doesn't leave a stale "downloading" label behind.

The timings in these tests are sleeps, not signals, so they are somewhat loose. The idle assertion only means something once the failure callback has had time to arrive. I'm keeping the sleeps long enough for that, and I'm using `TestApps.until` wherever a real condition exists to wait on.